ViewUtils has no way to tell which night mode is active. UI code cannot separate the system's night setting from the night theme picked in the app's settings, and it has no helpers to convert text sizes between sp and pixels. Widgets that draw themselves need both.

ViewUtils has only isNightMode, which passes through to DisplayUtils.isNightMode. It also has the status-bar helpers such as applyDarkStatusBar. Views need more detail than that one answer. One case is a view that matches the system's dark setting. Another is a view that follows the night theme chosen in the app's settings. A third is a view that asks whether night mode is on at all. EuUtil already holds these checks as isNightModeOn, isSystemNightMode and isNightThemeEnabled. Rather than copy that logic, I add thin wrappers (isNightModeOn, isSystemNightMode, isAppNightMode) so callers keep going through ViewUtils. isSystemNightMode passes null as its argument. I still need to confirm EuUtil accepts null there.

For text sizes I add spToPx and pxToSp, both using scaledDensity so the user's font scale counts. spToPx reads the caller's Context. pxToSp reads Resources.getSystem() because it takes no context, so the two may differ if an app overrides its configuration. A test should check that a round trip returns the same value and that the three night checks each match what EuUtil returns.